The custom views in this package guard their non-null parameters through the project's StringDecoder helper. That class also decodes strings. Elsewhere in the app the same guard appears under several different StringDecoder names (checkParam, checkNotNullParameter, checkParameterNotNull), so there is no single, recognizable way to fail fast on a null argument. We want EqualizerView and the other views to use the standard Kotlin runtime null-parameter check instead, so behaviour matches ordinary Kotlin-generated code and the guard lives in one place.

EqualizerView currently calls StringDecoder.checkParam on the Context in its constructor, on the callback in setOnProgressChangeCallback, on the Canvas in onDraw, and on the MotionEvent in onTouchEvent. The other argument of each call is the result of StringDecoder.decode with empty strings. StringDecoder mixes string decoding with null checking. Across the codebase the null check goes by at least three names: checkParam, checkNotNullParameter and checkParameterNotNull. GradientColorView and EdgeView also use a separate prepare call for plain non-null assertions. Which of these helpers behave identically is unclear, and that is the problem. I want every call site to go through kotlin.jvm.internal.Intrinsics, which the project already depends on through its Function1 and coroutine imports. That gives the well-known checkNotNullParameter and checkNotNull semantics.

I'll keep the StringDecoder.decode argument as the parameter name. Resolving what it produces is out of scope, and it keeps the message path unchanged. In this file I only add the Intrinsics import and swap the four calls. The same swap is needed in NonScrollRecyclerView, GradientColorView, EdgeView, the ads classes, MessageDialog, NotifyService and SdkInitializer, where prepare becomes Intrinsics.checkNotNull. Whether the old StringDecoder helpers can then be deleted needs a search for remaining callers. A test should pin down that passing null to setOnProgressChangeCallback, or constructing the view with a null Context, still throws, and that non-null arguments proceed normally.